Several UI tests sign in by filling the login user and password fields and tapping 登录 by hand, each in its own way and with different wait times. LoginTest keeps a private helper that others can't reach. Signing in should be one shared step every test uses the same way.

Right now LoginTest has a private signIn(user, pwd) that opens the app if the top activity isn't LoginActivity, sets login_user_et and login_pwd_et through EditText casts, clicks login_btn and settles for 8 seconds. PagesTest repeats the same casts inline and settles for only 5 seconds. RetrievePasswordTest uses the base class's type and click helpers with a 5-second settle. Three copies with different timing make the tests hard to keep consistent.

I'll move signIn into AppTestBase as a protected method and build it on the existing type helper, keeping the startApp guard and the 8-second settle. Then I'll delete the private copy from LoginTest and its EditText import, which nothing else there needs. PagesTest will assert that top() is a LoginActivity instead of casting it and then call signIn. RetrievePasswordTest will call signIn too. Since the startApp guard only runs when the login screen isn't on top, callers that are already there don't restart the app. The existing assertions that MainActivity ends up on top are the check that sign-in still works.